When two bonus slots both award coins, they are meant to show different amounts. At higher bets per line the two coin slots can still end up showing the same award. The second coin award should always differ from the first as the player finally sees them, at every bet level.

In the coin branch of `BonusPicker`, a slot draws from `rewardValues` and then checks every earlier slot whose kind is 1. If that slot holds an equal value, it redraws. The stored value of an earlier coin slot is probably already scaled by the bet, while the new candidate is still a base value. So the comparison mixes scaled and unscaled numbers. Once `SlotMachine.betPerLine` is 50 or more, a base pick can look different during the check and still match the earlier award after it is scaled. Below 50 the scaling returns the value unchanged, so the check already works there.

I will leave `values[slot]` stored as a base value, because later code probably scales it. Only the comparison changes: both the first check and the redraw loop compare the earlier value against a scaled candidate. A small `scaleReward` helper applies the same tiers as reset. Below 50 the value is unchanged. From 50 to below 100 it is multiplied by 1.5 and truncated. From 100 to below 500 it is doubled. At 500 and above it is quadrupled. These tiers must still be checked against the reset code so the two stay in sync. A test should set `betPerLine` in each tier and confirm that two coin slots never end up with equal final awards.